Two CMP confirmation handlers, CmpConfirmReqHandler and CmpNormalConfirmReqHandler, each carry their own copy of the logic that decides whether a certificate confirmation accepts the issued certificates. Copies like this can drift apart. Both handlers should get the decision from one shared place so that they always judge a confirmation the same way.

Right now each handler walks `confirmContent.toCertStatusArray()` itself. It treats the confirmation as accepted unless some `CertStatus` carries a `PKIStatusInfo` whose status is neither `PKIStatus.GRANTED` nor `PKIStatus.GRANTED_WITH_MODS`. A status that is left out counts as acceptance. The two loops are identical. The handler result then chooses between `issueUserCertResp` and `genErrorMsgContent` with `REJECTION`.

I'm moving the check into `PKIMessageHelper` as a static `isCertAccepted(CertConfirmContent)`. That class already holds the CMP message-building helpers, so the rule sits next to related code, and it needs no state. Both handlers then call it. Once they do, the handlers no longer need their `CertStatus` and `PKIStatusInfo` imports, and the helper needs to import `CertStatus` along with `CertConfirmContent`. The helper returns false on the first rejecting status instead of setting a flag and continuing. The result is the same.

A test should pin down these cases:
- an empty status array is accepted
- a status with no status info is accepted
- `GRANTED` and `GRANTED_WITH_MODS` are accepted
- any other status, for example `REJECTION`, makes the whole confirmation rejected, even when it is mixed in with granted entries